The order pager screen no longer compiles against the current shared code. Its imports for the analytics tracker and the tab-layout mediator point to the wrong packages. It also observes a reorder event that the reorder view models no longer expose under that name. The screen should build again and behave as before: after a reorder it switches back to the order tab, and after a reorder from the detail screen it also closes the detail screen.

At the moment OrderPagerFragment imports AnalyticsTracker and TabLayoutMediator from the `o` package. It observes `events` on both `reorderViewModelForOrderHistoryList` and `reorderViewModelForOrderHistoryDetail`. The sibling fragments are being moved onto the same shared code. OrderHistoryListFragment now takes its dialog and progress helpers from `common` and `o.PreviewDialogs`, wires the list's reorder button to `onReorderClick`, and observes `sessionError` and the progress events. OrderHistoryDetailFragment now uses `EventObserver` for the reorder confirmation. This fragment still refers to the old names, so it breaks. I will import AnalyticsTracker from `common` and use Material's own `com.google.android.material.tabs.TabLayoutMediator` rather than a local wrapper. On both reorder view models I will observe `reorderCompletedEvent`, which is probably what `events` used to carry: the signal that a reorder has finished.

The handler bodies stay the same. For a list reorder, the fragment sets `viewPager.currentItem` to 0 and shows the MOP geofence guidance if `shouldShowMopGeofenceGuidance()` returns true. For a detail reorder, it sets `currentItem` to 0 and posts `navigateToBack`. Both observers stay bound to `viewLifecycleOwner` and wrapped in `EventObserver`, so they fire once and do not pile up when the view is recreated. I still need to check that `reorderCompletedEvent` is an `Event`-wrapped LiveData on the reorder view model. A test should pin down that a completed reorder from the list selects tab 0. It should also pin down that a completed reorder from the detail screen selects tab 0 and emits exactly one back navigation.